The composable code that builds our layout nodes, such as the GPU info rows, the policy rows and the library list, routes every node update through helper calls with meaningless names like `r03.e`, `r03.Simple` and `r03.a`. Nobody reading these blocks can tell which call sets a property, which one stores the composite key hash, and which one applies it. I want these sites to read as what they do, set or apply, with the same call in every file, and no change in runtime behaviour.

In GpuInfoComposable, each row or column node goes through the same short sequence once the node is created or reused. The code sets the measure policy from `componentN5.getSetMeasurePolicy()`, sets the composition locals through `qa0.Context`, sets the key hash through `qa0.Bundle`, runs the `qa0.Handler` step, and sets the materialized modifier through `qa0.Application`. Most of these are `r03.e(composer, setter, value)`. The key hash uses `r03.Simple(composer, value, setter)`, which takes its arguments in the other order, and the handler step is `r03.a(composer, setter)`. The same grouping shows up in PolicyHandler, LibraryScreen, ContentLambda16, InfoListContent and probably other composable files.

The trouble is reading it, not running it. Because `r03` names say nothing, a reader has to recall that `e` and `Simple` both set a value and that `a` is the apply step. `r03` also serves unrelated jobs; `r03.h(composerImpl, 2131821369)` in this file loads a string resource. I plan to move only the node-update calls onto one helper named for its job, `NodeUpdater`, with `set` for the value setters and `apply` for the handler step. I will leave `r03.h` and the other non-node calls on `r03`.

I could rename the `r03` methods in place. I decided against that, because `r03` would stay a grab bag and the node-update API would still be split across a class that does other things. I also thought about folding the five calls into one helper. But the second node in each block already diverges: its key-hash set and apply go through `bf3.Controller(n7, composerImpl, nodeSetter3, composerImpl, nodeSetter4)`, or `ComposeReplacer.Controller` in LibraryScreen. A single bundled call would not fit both shapes, so I keep each step as its own call and leave those `Controller` calls alone.

The subtle part is the argument order. `r03.Simple` took the value before the setter, while `r03.e` took the setter first. I will keep each argument list exactly as it is and only change the method name. That means `NodeUpdater.set` needs an overload for the (composer, Integer, setter) shape as well as the (composer, setter, value) shape. I still need to look at how the overloads resolve. The key-hash call passes an `Integer` and an `id_2`, and in LibraryScreen the setter is a `ComposeNodeKt` field, so I must confirm that these calls bind to the key-hash overload and not the generic setter. If the hash overload also skips the write when the value has not changed, as the old helper probably did, that check has to carry over unchanged.

Call order matters too. Each `NodeUpdater.set` or `NodeUpdater.apply` must stay at the same spot, inside the same `else { composerImpl.l(); }` block and before the same children, in all four node groups of this file. The helper has to exist with these signatures, and every caller, including files I have not touched yet, has to switch over. I will then search for any `r03.e`, `r03.Simple` or `r03.a` call that still feeds a node setter.

Since this is meant to preserve behaviour, tests should show the node tree comes out the same. The GPU info rows should still show the right icon for success, failed and override messages, and a null message should still render as empty text. In recomposition, a node whose key hash has not changed should not get a redundant set, and one whose hash has changed should get the new value applied. A compile over all changed files will also catch any overload that binds to the wrong signature.